Deleting a category and moving its items to another category leaves the statistics screen stale. The home screen is told to refresh, but the statistics view keeps showing the deleted category and old totals until it is reloaded some other way. Both screens should update after a delete.

Right now the delete confirmation in KindDeleteListener reassigns the items, removes the ekkind row, closes the database and sets HomeFragment.needsRefresh to true. Then it dismisses the dialog and goes back. StatisticsFragment has its own needsReload flag, but nothing in this path sets it, so the statistics view keeps its old data. I'll set StatisticsFragment.needsReload = true right next to the home flag. Doing it at the same spot keeps the two screens in step, and it avoids pushing a reload from the dialog into a fragment that may not be alive.

In the KindSettingTest delete case, I'll first clear both static flags before clicking tv_yes. That way leftover state from earlier tests can't make the test pass. After the click, the test checks that both flags are true, alongside the existing checks on the database rows and that the edit activity finishes.